The recap dialog still uses the old daily-log accessors (isCompleted, getStartTime). Other screens already treat a day as open or closed by certification and read its start from the start date-time. The recap's window for hours worked today should follow the same rules, so it agrees with the driver log cards and the roadside view.

Right now the recap dialog picks the end of the window by checking recapRow.isCompleted() together with isCurrentLog(). If the row is not completed and is the current log, the end is now. Otherwise it is getStartTime() plus one day minus one millisecond. The same getStartTime() value is passed as the start to HosTimeUtils.getTotalHosUsage. The daily-log model is moving to isCertified() and getStartDateTime(), and the adapter, roadside inspection, history-change and recap fragments are all switching to those names. Keeping the old calls here would leave this dialog on a different definition of "open day", and it probably would not build once the old accessors go away.

I am keeping the logic as it is and only renaming the calls. An uncertified current day still ends at now. Every other day still ends at start plus one day minus one millisecond, so the end stays inside the day. I am deliberately not using the model's new getEndTime(), which returns start plus exactly one day and would move that boundary by a millisecond. A test should check that a certified current day ends at the inclusive end of the day and not at now. It should also check that for a day starting at 00:00 the end is 23:59:59.999.